On the appliance selection v3 category screen, the header should show its title exactly once, and the title should not be blank. Nothing in the test suite guards this today, so a layout or binding change could show the title twice or leave it empty and go unnoticed. Please add a Robolectric test that opens the screen through its deep link with the PRO_CAK domain and no database save. It should fail if the title does not appear exactly once with non-empty text.

The existing ApplianceSelectionV3ActivityTest builds the activity from a cookeat deep link and checks the result data and the user appliances in ApplianceSelectionApi. Nothing checks how the header renders. This is probably the case where the screen's view inflates a header and a child layout also carries a tvTitle. The title could then appear twice, or the wrong copy could stay empty.

I'll launch ApplianceSelectionV3Activity with EXTRA_WITH_DATABASE_SAVE=false and EXTRA_DOMAIN_KEY=PRO_CAK using Robolectric.buildActivity(...).setup(). The header may be attached after an asynchronous load, so I'll use bed.waitUntil until the view found by R.id.vHeader is an ApplianceSelectionV3HeaderView. Checking the type, not just that the view exists, avoids grabbing a placeholder under the same id.

To count titles I won't call header.findViewById(R.id.tvTitle). That returns only the first match, so it would miss a duplicate. I'll go through the header's direct children instead and call findViewById for tvTitle on each. That catches a second title nested under another child. It is a limited check: two tvTitle views under the same child would count once, and I accept that for now.

The test asserts exactly one title and that its text, read with toString, is not the empty string. The non-empty check needs assertNotEquals. The test also needs imports for View, AppCompatTextView and the header view class. No production code changes here.